The trip tests fetch and assert a fixed trip dated February 2027. That date is close enough to now that these tests will likely start failing or judging the trip differently once it is no longer in the future. Move the test trip, and every expectation built from it, one year forward to February 2028. The tests should keep checking the same behaviour with exact, readable dates and stay stable for longer.

In this test, ReportStore.fetchTripDetails is called with "abc123" and Date(2027, 2, 1). The test then waits for TripDetailsUseCase to emit a Result.Success for the added trip. It asserts a single HotelCheckout under TripTab.STAY, checking its identifier, its type, and a checkout formatted as "2027-02-08 12:00". The other trip tests use the same 2027 date in fetchTripDetails, in TripInput and NoticesInput, and in formatted expectations such as "Feb 2027 – Feb 2027". My guess is that the problem is the clock: a trip whose date approaches or passes today can be sorted, filtered or labelled differently, so assertions written for an upcoming trip start to drift.

I could compute the dates from today, but then every literal expectation, like the formatted checkout and the card subtitle, would have to be computed as well, and the tests would be less clear. So I am keeping fixed dates and moving them to 2028. The checkout expectation moves with them to "2028-02-08 12:00". That only holds if the seeded hotel data moves in step, so the server fixture behind these queries probably needs the same shift, and I still need to check it. February 2028 has a 29th day, but a checkout on the 8th is not affected. All tests using this trip have to change together so that none of them still asks for 2027 data against a 2028 seed.